In the course screen with the slider, tab titles and fragments pass through variables with unhelpful names. There are parameters and loop variables called `str`, locals called `string` and `string2`, and a local in the first-tab loading code that has the same name as the method that builds tab fragments. This makes the tab wiring hard to follow and easy to misread when working on this screen. The same goes for an empty-state binding called `empty` in the folder course fragment. These should get names that say what they hold, and runtime behaviour must not change at all.

Today `createTabFragment` takes a parameter named `str` and compares it against the localized strings for combo, my courses, doubts, trending and all courses. It returns the matching fragment. Only `AllCoursesFragment` gets this fragment's own arguments. The parameter is a tab title, and the method's doc comment already talks about tabs. Calling it `title` makes each comparison read as "is this the combo tab", where now it reads as a comparison against some string.

The worst name is in the code that loads the first tab into `fragmentContainer`. There the result of `createTabFragment(...)` goes into a local that is also called `createTabFragment`. A statement a few lines later passes that local to `FeatureFlags.loadFragment` and, in the same argument list, calls the method `createTabFragment` again to get a tag. Java allows a local and a method to share a name, but a reader has to stop and work out which one is which. I'm renaming the local to `tabFragment`. That name is also used inside `createTabFragment`, but that is a different method, so there is no clash. I still need to check the enclosing method for any other `tabFragment` in scope before I settle on it. I'm leaving the second `createTabFragment` call for the tag as it is. Whether it should go is a behaviour question, and this change is meant to be a rename only.

In the tab-setup loop, the variable going over `tabList` is also `str`, and it goes straight into `tab.setText`. `title` fits there too, and it matches the parameter name, so the same idea has the same name across the file. Where the tab list is built, the results of `getResources().getString(R.string.doubts)` and `R.string.all_courses` sit in `string` and `string2`. I'll call them `doubts` and `allCourses`. The `checkExpressionNotNull` message strings keep their current text, because they describe the expression, not the variable. Both locals are in their own branches, but I'll confirm nothing else with those names is in scope there.

The folder course fragment has the same problem on a smaller scale. The binding made from the `no_data` view is called `empty`, while its neighbours are `noNetworkBinding` and `refresh`. I'll rename it `emptyState` so it matches `EmptyStateBinding`, and update where it is passed into the `CardBinding` constructor. The missing-view checks, the cast of the root to `LinearLayout` and the constructor arguments otherwise stay the same.

I'm not doing anything bigger here, such as turning the nested `if`/`else` chain in `createTabFragment` into a lookup table or cleaning up the raw `ArrayList` casts. Those would change structure and make this harder to review as a pure rename. Every edit is to a local name or a parameter name. No signature visible to callers changes, because Java parameter names are not part of the call site. The Kotlin local is private to its method. Nothing outside these two files should need to change, though a quick search for named-argument calls into these methods is still worth doing.

Since behaviour should be identical, a test should pin down what the names describe. The tabs should appear in `tabList` order with text that matches each title. The first tab's fragment should be the one loaded into the container. The all-courses tab should get the parent's arguments and the other tabs none. The doubts tab should appear only when `isMyCoursePresent()` is true. In the folder fragment, the card binding should still be built from the `no_data` and `no_network` views. These checks should pass unchanged before and after the rename.